The photo-capture activity is hard to read because its local variables and fields have cryptic names. The image directories are called dir1 and dir2. The orientation listener is mOrEventListener. The flag mCurrentOrientation only says whether the device is being held upright. The capture callback uses names like ytBitmap and m. The same kind of naming shows up in the base activity's key handling and in the settings screen's store link. All of these should be renamed so the code says what it does. Behaviour must stay exactly as it is: same storage path, same rotation decision, same saved image.

The capture activity builds the output path from two File objects named dir1 and dir2. The first is an "ecollibrary" folder under external storage, and the second is its "image" subfolder. It then keeps an OrientationEventListener in mOrEventListener. That listener sets a nullable Boolean, mCurrentOrientation, to true in the branch for one range of angles. For rotations strictly between 45 and 135 or between 225 and 315 it sets the flag to false. In the picture callback, data is scaled into ytBitmap through ViewUtils.revitionImageSize. A Matrix m gets a 90-degree rotation only when Boolean.TRUE.equals(mCurrentOrientation). The rotated copy is then written as PNG.

The trouble is naming alone. mCurrentOrientation suggests it holds an orientation value, but it is a yes/no flag meaning "portrait". A reader has to decode that from the angle ranges. I'm renaming it to mPortrait so the rotation check reads naturally. I considered switching it to an int or an enum orientation. But the existing comment notes that the value stays unknown until the sensor reports a valid angle. The null state carries that meaning, and Boolean.TRUE.equals already handles it. So I keep the Boolean type and the equals check unchanged, and only the name changes.

The other renames follow the same rule. rootDir and imageDir describe the two folders. mOrientationListener replaces the abbreviated listener name in the field, in startOrientationChangeListener, and in the disable call in onDestroy. scaledBitmap and matrix replace ytBitmap and m. The constructor arguments, the folder names and AppUtils.generalImageName all stay the same. So do the PNG format and quality. revitionImageSize has an odd spelling, but it is a call into another class, so renaming it is out of scope here.

Two neighbouring files get the same treatment. In BaseActivity.onKeyDown, the local boolean named onKeyDownListener shares its name with the listener method it stores the result of. Calling it handled makes the early return read correctly. In SettingActivity, the str and localIntent temporaries collapse into a single intent that parses the market URI inline. The surrounding try/catch still only logs when nothing can handle the URI. I should search the project for any other references to the renamed fields. They are private, so probably none exist outside this class.

Since nothing should change in behaviour, a test should pin down the rotation decision. With the flag still null, no rotation happens. When the flag is true, the saved bitmap's width and height are swapped relative to the scaled source. When it is false, no rotation happens. A check that the picture path still ends under the ecollibrary/image folder would guard the directory renames. Back-key handling should still return true as soon as the first listener reports it handled the event.